The provider code spells the timing column names as bare string literals, "_date_created" and "_date_modified", wherever it stamps or reads timestamps on rows of BaseTimingTable tables. It also writes API levels as raw integers such as 8. Spreading these magic values around makes a typo, or a future rename of a column, fail silently: the key simply doesn't match. Bare numbers also hide which platform release is meant. The code should refer to the timing columns and API levels through their canonical named definitions, so they stay consistent and readable everywhere.

SimpleProvider checks whether contract.tableClass is assignable to BaseTimingTable. If so, insert and the bulk insert path fill in "_date_created" and "_date_modified" with System.currentTimeMillis() when the caller hasn't supplied them. Update does the same for "_date_modified" alone. All of these keys are literal strings that have to match the columns BaseTimingTable declares, and nothing ties the two together. The PARAM field annotation also says @Api(level = 8) as a plain number.

I'll reference BaseTimingTable._DATE_CREATED and BaseTimingTable._DATE_MODIFIED directly. They already belong to the class that the isAssignableFrom check names. Private constants inside SimpleProvider would just duplicate the truth, so I won't add them. For the API level I'll use Build.VERSION_CODES.FROYO, which is the constant for level 8, so the annotation value stays the same. Behaviour must not change. The containsKey guards still skip caller-provided values, both timestamps still share one `time` value per row, and update still touches only the modified column. I'm assuming the constants hold exactly those strings, and that needs a quick look before relying on it.

The same literals and bare levels appear in SimpleSettingsProvider (its insert and its date queries and column lookups), ReadOnlyProvider's @TargetApi and @Api annotations, IntentBuilder's SDK_INT checks, and Intents' KITKAT annotations. Those should be converted too. A test should insert into a timing table without timestamps and assert both columns are set to equal values. It should also check that supplied timestamps are kept, and that update refreshes only _date_modified.